The image picker and the screens that launch it and other pickers are full of bare integer codes. Mode 1050 means capture and 1051 means crop an already picked image. Type 1000 is an icon and 1001 is a background. Request codes 200 and 201 are used, and so is icon source 1301. Callers and the picker have to agree on these numbers by hand, and comments are the only thing that says what they mean. I want every one of these codes to have a single shared, named definition that the whole app uses. Mismatches would then be impossible to introduce silently, and the code would read on its own.

Right now the image picker activity reads a "mode" extra and switches on the literals 1050 (launch the camera capture) and 1051 (go straight to cropping). It reads a "type" extra and switches on 1001 for a background, which is sized from the display metrics, and 1000 for an icon, which is sized from the targets_size preference times density. It launches the camera with request code 201 and the crop activity with 200. In onActivityResult it matches those same numbers. After a successful crop of an icon it stores icon source 1301 through DbConnTargets.setIcon_source. Apart from the request codes 200 and 201, which only this activity sends and receives, these numbers are also known to other classes. The look settings screen puts type 1001 and mode 1050 or 1051 into the intent. The target editor interprets 1301 as "custom" next to 1300 and 1302. Nothing ties the two sides together except matching literals and comments.

The root problem is duplication of magic numbers across files. A typo or a renumbering on one side would compile fine and then fail quietly at runtime: the switch would fall through, the picker would do nothing or finish, or the wrong icon-source summary would show. The fix is a single Constants class in the utils package holding named static final ints. These include IMAGE_PICKER_MODE_CAPTURE and IMAGE_PICKER_MODE_GALLERY, IMAGE_PICKER_TYPE_ICON and IMAGE_PICKER_TYPE_BACKGROUND, CAPTURE_IMAGE and SELECT_IMAGE for the request codes, and ICON_SOURCE_CUSTOM alongside the default and theme sources. The same class also covers the target types 101–107, floating modes 300–302, theme picker type 1200 and request codes 600, 601 and 604 used elsewhere.

I prefer one shared constants holder over per-class constants or an enum. The values travel through intent extras, request codes and database columns as plain ints. Java switch statements need compile-time constants, and static final ints satisfy that, while enums would need conversion at every boundary. Putting them in one class rather than, say, on ImagePicker itself avoids making DbConnTargets callers or EditTarget depend on an activity class just to name a code.

The values must stay numerically identical to today's literals. Icon source and floating mode are persisted in the target database, so any renumbering would misread existing rows. Intents built by other callers I have not converted yet would also break. The default 0 from getIntExtra stays unmatched, as before. Beyond this activity, every launcher and receiver of these codes has to switch over in the same pass: the look settings fragment, EditTarget, SaveCommon's setResult and its default floating/icon source, LauncherEdit's request code 600, and probably the other pickers. A grep for the remaining bare literals is worth doing before I call it done.

A test should pin the constant values to the current numbers, for example ICON_SOURCE_CUSTOM equal to 1301 and IMAGE_PICKER_TYPE_BACKGROUND equal to 1001. That guards persisted data and cross-activity contracts. A behavioural check should confirm that launching the image picker with the capture mode still starts the camera and the gallery mode still goes straight to cropping. It should also confirm that a cropped icon still records the custom icon source.